The point-geometry helper in the utils package is named w0_2, and its two functions are named c and d. At call sites in the handles, focus layer and layer canvas, nobody can tell what they compute. Give the object and its functions descriptive names so the distance and angle calls read clearly.

CornerHandle measures how far a touch is from the handle's local origin. It maps the touch into local coordinates with a TransformedVector, then calls w0_2.c(0f, 0f, v.sourceX, v.sourceY). That is just hypot of the coordinate differences. The name says nothing about distance, and the sibling function d, which returns the angle in degrees, is just as cryptic. I'm renaming the object to PointUtils, c to distance and d to angle. I keep @JvmStatic and the signatures as they are, so only names change and results stay identical.

A typealias or a wrapper would keep the old names alive, and the whole point is to get rid of them. So I update every caller instead: CornerHandle, BitmapHandle, LineHandle, FocusLayer and LayerCanvas. LayerCanvas may not have an explicit import, so it probably sits in the same package, but I should check that. I also need to search for any other uses of w0_2, including Java callers. Behaviour doesn't change, so a compile check plus the existing tests for distance, and for angle (0,0 to 0,1 gives 90), are enough.